The report config sent when a position's load finishes carries the winner's position, ecpm and ad type, but not the load timings. AdLoadManager already calls a winner-cost-time setter on it, which this class lacks. The report needs the winner's cost time and the waterfall, bidding, cache and total durations.

The class already holds fields such as cacheSource and ownEcpm, each with a plain one-line setter. AdLoadManager calls reportConfig.setWinnerCostTime with the winner's loaded time minus clock.getStartTime(). This class has no field or setter for that, so that call site cannot compile against it. The new AdClock also tracks per-stage durations for waterfall, bidding and cache, plus a derived total. The report has nowhere to hold any of them.

I'm adding long fields winnerCostTime, waterfallCost, biddingCost, cacheCost and totalCost, each with a setter in the same style as setOwnEcpm. I'm storing totalCost as its own value rather than summing the three stages here. That keeps the report a plain holder that takes whatever the clock computes. Whatever serializes this report probably has to pick up the new fields; that still needs a look. A test should check that each setter sets its own field and that the winner cost time handed in comes through unchanged.